In the product options screen, the local variable that holds the selected batch product choices is named as if it were a map, but it is a List of BatchProductChoice. The misleading name makes the option-confirmation code harder to read and invites mistakes. It should be renamed to describe what it actually holds, with no change in behaviour.

When an option is confirmed, the handler takes three things from the adapter: the new basket product, the selected nested options, and the result of getSelectedBatchProductOptions(). That result is stored in a local called selectedBatchProductChoiceMap, but its declared type is List<BatchProductChoice>. The local is then checked with isEmpty() and passed to productOptionsViewModel.addBatchProductChoice together with the selected product's id. The "Map" suffix is wrong. Someone reading it could expect key lookups, or wonder whether a map-to-list conversion happens somewhere. Probably the type changed at some point and the name was never updated.

I'll rename the variable to selectedBatchProductChoices, the plural of its element type, which sits alongside selectedNestedOption. The variable is local to this block, so only its declaration, the emptiness check and the argument passed to addBatchProductChoice need to change. Nothing else in the file or the project refers to it. Behaviour stays exactly the same, so no new test is needed. The existing tests for the options flow should still pass unchanged.